The volume control view model subscribes to the shared volume LiveData forever when it is created and never unsubscribes. After a screen is closed, the old view model keeps receiving volume emissions, logging and running updateVolume, and it cannot be garbage collected. The volume subscription should end when the view model is cleared, so stale instances stop reacting and do not leak.

Right now the init block calls volume.observeForever with an anonymous lambda. Because it is observeForever, no lifecycle ever detaches it. The lambda captures the view model through logger, from and updateVolume, so the volume LiveData, which probably outlives this view model, holds a strong reference to every instance ever created. Each old instance keeps logging "VolumeReceived" and updating its own state. There is also no way to remove it later, because nothing holds a reference to the lambda.

A ViewModel has no lifecycle owner to pass to observe, so observeForever stays. I pull the observer into a field, volumeObserver, with the same try/catch body, and remove it in onCleared before calling super. I also keep the exact LiveData instance I subscribed to in observedVolume, so the removal is paired with the same object even if volume is something that could resolve to a different instance later. Whether it can still needs a look, but pinning it is cheap. A test should create the view model, clear it through a ViewModelStore, then emit a new volume and check that updateVolume no longer runs and that the LiveData has no observers left.